In the channel search results list, running a new search can leave stale entries behind. Ids from earlier result sets still point to old positions, so later lookups or updates (for example a subscribe state change) can land on the wrong row. Also, a replay item (status 3) sometimes shows no duration when its row is recycled from one where the duration was hidden. Both should show correct results for the current data.

ChannelQueryResultAdapter keeps mHashMap, which maps a channel id or content id to a list position. setChannelData and setSearchContentData clear channelBeanList or searchContentBeanList but leave the map alone, and the field comment even says earlier entries stay. After a second search, ids that are no longer in the list still resolve to old positions, and those positions may now hold other items. I clear mHashMap in both setters, right after clearing the lists, so the empty-list early return also leaves it empty. I reset it at the same point as the lists rather than pruning stale keys later, since the map describes only the current list. I also fix the field comment to match.

In the bind path, the status 3 branch sets text on vh.liveDuration but never makes it visible. Other branches probably hide it, so a recycled holder keeps it hidden. I set it to View.VISIBLE in that branch. Tests should check that an id from an earlier result set has no entry after a new set call, including one with an empty list, and that a status 3 row bound after a hidden-duration row shows its duration.